In FxHomeListResultDTO, the accessor methods after the field declarations (isIsSelf, setIndex, isEnd, setEnd) are indented one level deeper than the other members, and the blank lines between them carry stray whitespace. The class should be reindented to match the rest of the file, with no change in behaviour.

Right now the class declares isSelf, index and isEnd, then defines isIsSelf, setIndex, isEnd and setEnd one level deeper than the getUsername that follows them. The blank lines between those methods also contain trailing spaces. The methods are otherwise correct: isIsSelf returns isSelf, setIndex assigns index, isEnd returns isEnd and setEnd assigns isEnd. The trouble is purely formatting. It makes these methods look nested inside something, and it adds whitespace noise to later diffs.

I'll shift these four methods to the class member indentation used by getUsername and empty the blank separator lines. I won't rename anything, and I'll leave the unusual isIsSelf name alone even though it is odd, because callers or serialization probably depend on it and this work is formatting only. No behaviour changes, so there is nothing new to test. The existing build and any tests that touch this class should simply keep passing.